The snapshot-capture job in MultiTaskRunnable is typed against Kotlin's Function2, which ties this runnable to the Kotlin stdlib function interface. The snapshot getter should instead use the project's own two-argument callback type, so the runnable matches the updated SnapshotCaptor API.

Right now the kind-2 constructor of MultiTaskRunnable takes a SnapshotCaptor and a kotlin.jvm.functions.Function2 snapshot getter. It stores them in the untyped `first` and `second` fields. In run(), case 2 casts `second` back to Function2 and passes it to captor.captureSnapshot. The getter type is moving to the project's own two-argument callback interface, p_2 from the ww package. That probably means SnapshotCaptor.captureSnapshot's parameter is changing too. If it is, leaving Function2 here would fail to compile at the captureSnapshot call.

The fix is to swap the import and use p_2 in both the constructor signature and the case-2 cast. Because `second` is plain Object, those two must agree, or run() fails at runtime rather than compile time. Cases for the other kinds keep their own types. I still need to check every caller that builds this runnable with a snapshot getter, and SnapshotCaptor itself, so they all pass and accept p_2. A test should build the runnable with a p_2 getter, call run(), and confirm captureSnapshot receives that same instance.